When updating a mobile number fails and the server's error body is not JSON or lacks a "message" field, the user sees nothing at all. They get no banner and no alert, so the failure looks like a silent no-op. The user should always get some visible error that includes the response code.

In the error branch of UpdateMobileNumberActivity's completion handler, the code parses the response body as JSON and shows its "message" field in the red banner. If parsing throws JSONException, the catch block only calls printStackTrace, so the user gets no feedback. That happens when the body is not JSON, and probably also when getString cannot find "message". The fix is to show something from that catch block as well. I'll call CommonHelper.showCustomAlert with FEATURE_NAME as the title and ERROR_MESS plus responseCode as the text. Both are already used in this class. I'll keep printStackTrace for logs.

I considered falling back to the banner instead. An alert is consistent with how a similar JSON failure is being handled in ResetPasswordStepTwo, and the code gives the user something they can report. I'll update the comment above the parse to match. A test should feed a non-JSON error body and assert that the alert appears with the response code. A second check should confirm that a valid "message" still goes to the banner path.